Two things go wrong on screens people use every day. After the phone is turned, the dashboard's day pages stop responding: tapping "previous" no longer moves back to earlier days. On the leaderboard, when someone without a country scrolls past, the row that gets reused for a later person can stay without its flag, so ranked people lose their flags at random while scrolling. Both should behave as they do on a fresh screen: paging keeps working after rotation, and every ranking that has a country shows its flag unless the event's theme hides countries. Both cases need regression tests.

The leaderboard adapter hides the flag view when a ranking has no country code, but it never makes the flag visible again. ListView hands rows back as convertView, so a row that once belonged to someone without a country keeps its flag at GONE when it is reused for someone who has one. The fix belongs in the adapter's ranking branch: when there is a flag, set it back to VISIBLE. I only do that when the profile is a challenge profile or the theme does not list COUNTRY among its hidden user attributes, so a theme that hides countries still gets no flag. While I'm there, the branch with no stat yet leaves the name and value texts from the row's previous use; I blank them, as in a new row.

To pin the flag case in this test class, I give Ann an empty countryCode2 through UserService's updateCurrentUser, open the leaderboard from the STRIDE25 themed dashboard, and wait until the list has more than 13 entries. From position 13 on, where the rankings probably start, I build each row without a convertView and pick the single one whose flag is GONE, which must be Ann's. Then I ask the adapter for the first row whose fresh view has a visible flag, passing Ann's bare row as the convertView, and expect the flag to be VISIBLE. Asking the adapter directly, rather than scrolling, makes the reuse certain instead of depending on how Robolectric lays out the list.

The dashboard case is a recreate, as a rotation does. Where the day pager breaks after that is in code outside this test class and still needs a look; probably the activity's previous-click handling talks to a pager or fragment that is no longer the one on screen. Whatever the cause, the test should describe it from the outside: log in, set up DashboardActivity, wait until the pager has children, recreate it, wait until the pager has an adapter again, call onPreviousClick, and then wait for one of the pager's children to show the date two days back from today, built with LocalDate's plusDays.

I look the pager up again on every check instead of keeping one reference, because after recreate the old view belongs to the destroyed activity. The waits use idleUntil with 5000 ms limits, since loading goes through the backend.